In the DDF device manager, handleComponentEvent tests the event id against the bare literal 1, and the comment in makeLearn describes the discovery type loosely. Readers cannot tell which event triggers communicator registration. The code should state its intent by name with no change in behaviour, matching the naming cleanup in the sibling manager utilities.

Right now handleComponentEvent calls super first and then, when event.getId() == 1 and the value is a BDdfDevice, registers that device's communicator, as DdfDeviceModel.load does for rows already present. The comment says "an event with id 1", which tells a reader nothing. I mean that check to catch property-added events, so I'll compare against BComponentEvent.PROPERTY_ADDED and update the comment to say so. Keeping the literal and only improving the comment would leave the magic number in place. Before relying on the constant I'll confirm that PROPERTY_ADDED really equals 1, so behaviour stays the same.

In makeLearn, the comment now says "discovery preferences type", while the value comes from DdfMgrUtil.getDiscoveryLeafType. I'll call it the discovery leaf type. The null check and the two base-type exclusions stay as they are. This is the same kind of renaming as in the other DDF manager utilities. No new test is needed.